The create-request form and the ticket form's attachments section each carry their own identical copy of the photo list: every photo shown at 80 with a remove button, then an "add a photo" action. Because the two copies are maintained separately, any fix or tweak to how photos are listed has to be made twice and can easily drift between the screens. I want the photo list defined once and used by both places, so the two screens always render and behave the same. What the user sees and can do must not change.

Right now two composable bodies in AccountScreens run the same block verbatim. One takes photos, onAddPhoto, onRemovePhoto and config. The other is the attachments function that TicketFormContent restarts. Each loops over photos and wraps every item in composer.a0(photo.hashCode()) with a matching composer.r(false). Inside that it draws the image through v4.a_2.d with size 80 and a scale of 1f, and adds a remove button through app.util.B_2.e whose click calls onRemovePhoto.invoke(photo), labelled with create_request_remove_photo. After the loop each calls labeledAction with onAddPhoto and the create_request_add_photo label. The block itself is identical in both; the two bodies differ in the group key passed to composer.b0, their parameters and what follows the block.

The problem is simply duplication. Nothing is broken today, but the two copies have to be kept in step by hand.

I'll move the loop and the trailing add action into one private static helper. It takes the list, the add callback, the remove callback and the composer. Both call sites will call it right after their own composer.b0. The ordering stays the same: the first form still calls voiceNote and field afterwards, and the attachments function still ends with composer.v() and its restart lambda. I considered folding one caller into the other, since they look alike. I rejected that because they differ in group keys, parameters and what follows the photo list. Only the shared fragment should be extracted.

The composer bookkeeping is what needs care. I'm deliberately not wrapping the helper body in its own b0/restart group. That keeps the slot table structure identical to today: the keyed groups from a0(photo.hashCode()) still sit directly inside each caller's group. The changed and defaults masks are not forwarded, and the inner calls already pass literal flags, so nothing is lost. Keys are still hashCode-based, so two photos with equal hashes behave exactly as before. An empty list still renders just the add action. The lambda captures the same photo per iteration, so each remove button still removes its own photo.

I don't need to touch anything else. Both callers already have onAddPhoto typed as Function0 and onRemovePhoto as Function1, which matches the helper's parameters. TicketFormContent's restart still passes the same arguments. I'll check that labeledAction and the other callees are reachable from a private static method in the same class, which they should be since they are already called there.

For tests, I'd pin down that both screens show one image and one remove button per photo, followed by a single add-photo action. Tapping the remove button for a given photo should call onRemovePhoto with that photo, and tapping add should call onAddPhoto once. A recomposition test that removes a middle photo should confirm that the remaining items keep their state. That confirms the per-photo keys still work after the move.